The song list can crash or show wrong data when a song's max score changes or songs are unlocked while the list is on screen. The adapter keeps its own list of row views indexed by position, but that list drifts from what is actually displayed. Updating a song then either throws an index error or repaints a recycled row that now shows a different song. Updates should reach only the row that currently shows that song, without crashing.

Today, when `getView` creates a row, it does `this.rowViews.add(position, catrow)`. That inserts rather than replaces, so if the row for a position is built again, every later entry shifts and the indices stop matching positions. The score update loop and the two unlock loops then call `bindSong` on `rowViews.get(i)` with no guard. If `i` is past the end of the list, that throws. If a recycled view sits at that index, it gets the wrong song bound into it. The other song-list adapter has the same pattern with `mViewList` and needs the same treatment, so I am fixing both together.

In `getView` I will replace the entry when `position < rowViews.size()` and only append otherwise, so the list stops growing and shifting. In the three update sites I will call `bindSong` only when `i < rowViews.size()` and `getRow(i).getmCurPosition() == i`. `getRow` probably just casts the stored view. Checking the row's current position means a view that was recycled for another position is skipped instead of overwritten. Skipping the rebind costs nothing, because the song object's state is still updated, and `getView` should bind it properly when that position is drawn again. Rebuilding the cache from the ListView's visible children is an alternative, but it is a bigger change than needed here. A test should pin down three things: an update for a position beyond the cached views does not throw; a row recycled to another position keeps its own song; and rebuilding a row keeps the list size stable.